The banner code reads and writes its cached exchange apps through an accessor on the PelveZo database holder that does not clearly yield the Realm that PelveZo.getItems and PelveZo.saveItems take. The banner cache should go through the same Realm as the other exchange-app screens, so cached banners load and save reliably.

In BannerManager, the cached list is read with PelveZo.getItems(…getDb(), 0, 20, exchangeBannerId). Fresh results are stored with PelveZo.saveItems(…getDb(), …) before filtering installed apps. Both static helpers take a Realm. getDb() probably does not return the Realm, or at least not the same instance the other callers use. The sibling callers are also inconsistent. ExitAppDialog and FullScreenAdsDialog pass isOverLimit(), a name that suggests a flag rather than a Realm. AppUtils passes getAppData() to AppDetail.getAppDetail. The model classes AppDetail2, AppLatest, AppConfig and InstalledAppRecord also declare getByUrl as returning PelveZo and query PelveZo.class rather than their own types.

I am moving every caller to getRealm(), the one accessor that names what the helpers need. I am not adding adapter overloads for each odd accessor. The banner logic itself stays the same: it reads 20 rows from offset 0, saves the raw list, and filters installed apps on each read. A test should check that items saved for the banner id come back from getItems, and that already-installed apps are still dropped.